The battery service keeps piling up work. Every time it is started again, another battery listener and another repeating check begin running alongside the old ones, and stopping the service leaves them all running. This wastes battery in an app meant to save it, and can repeat work. Separately, the boost reminder and the "game of 2048" notification can stop appearing for good: if the target day passes without the service running in the right hour window, the day count moves beyond the target and never matches again. The service should run one listener and one repeating check, stop both when destroyed, and still deliver reminders late.

Right now myBatteryPercent builds a BroadcastReceiver in a local variable and registers it, probably through the application context. onStartCommand calls it on every start, then creates a fresh Handler in m_handler and calls startRepeatingTask. Nothing keeps a reference to the old receiver, and the old handler's posted chain is never stopped, because onDestroy only calls super. So a second start leaves two receivers and two repeating runs, and destroying the service leaves every one of them alive. The sticky ACTION_BATTERY_CHANGED broadcast delivers the current level to each receiver as soon as it is registered, so duplicates act at once.

I plan to keep the receiver in a field and unregister any earlier one before registering the new one. I will also stop the running chain before replacing m_handler. The order matters: stopRepeatingTask has to act on the handler that posted the chain, so it runs before the reassignment. I could instead skip setup when it already exists, but replacing it on each start keeps the handler bound to the thread that is calling onStartCommand, as the existing comment requires, and it is simple. onDestroy then calls stopRepeatingTask and unregisters the receiver from the application context. That has to be the same context used to register it, or the unregister call will not match.

The counters have their own problem. longCycle fires only when numberDayLong equals cycle and the hour is 10 or later. feelingMGame fires only when numberDay equals 4 at 18:00 to 18:03. Suppose the counted day has no tick inside that window. The count then moves past the target on the next day, and the equality never holds again. Changing both tests to greater-or-equal makes the reminder arrive at the next window that comes up. The reset to 0 inside each branch still limits it to one notification. The doc comments need updating to say "reaches" and "once four days are counted". The charge fragment and MainActivity register battery receivers the same way and should get matching cleanup.

Tests should pin down three things. First, that two startCommand calls leave exactly one battery receiver from this service, and that destroy leaves none. Second, that after destroy, idling the looper leaves the day preference untouched, which shows the repeating run really stopped. Third, that a numberDayLong past the cycle still posts the reminder and resets to 0, and that a numberDay of 6 still posts the game notification at 18:00.